The intent that forwards deep links to LoginActivity gets its flags from bare integers (268468224 and 67108864). Nobody can tell at a glance what task behaviour each branch asks for. I want the Android flag names there instead, with launch behaviour exactly as it is today.

The method sets LoginActivity as the target and parses the OAuth result. If the result comes from a third party, it adds 268468224 to the intent. If the result is otherwise non-null, it adds 67108864. In every other case it adds 268468224 again. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So each branch can use the Intent constants directly, and nothing about the launch changes.

I write the combined case as one addFlags call with the two constants joined by bitwise OR. That matches the single literal it replaces, and every branch stays a one-line return. I keep the three-branch structure even though the first and last branches now read the same. Folding them together would be a separate cleanup from this readability fix.

A test should cover all three paths: third-party result, other non-null result, and null result. For each, it should assert the exact flag value on the returned intent and that the target component is LoginActivity.